In the KBO command helper, two methods build the "instance.cstic" string that goes into the KBO027 error message, and both store it in a local named `arg1`. That name says nothing about what it holds. The code should read clearly, with the same message text and the same behaviour.

In both places the code looks up a cstic with getCstic(instance, csticName). It joins instId and csticName with a dot and stores the result in `arg1`. If DataUtil.isNullorEmpty(cstic) is true, it formats message KBO027 with that string, logs it through logging.errorT, and throws a KBOException. The name `arg1` only says it is the first argument to formMessage. It hides that the value is the fully qualified characteristic name, so anyone reading or reusing it has to trace the concatenation.

I'll rename the local to qualifiedCsticName in both methods and leave everything else alone. Pulling the shared message-building into a helper would also be possible, but that goes beyond a naming fix. The name is local to each method, so nothing outside them needs updating. I should still check whether either method uses `arg1` further down, since the rename has to cover every use. No behaviour changes, so existing tests on the KBO027 message text should pass unchanged.